The delete-portfolio flow reaches dead ends. On the information screen, "go home" only checks whether the navigator can go back and does not move the user. After the order animation finishes, the user stays on the animation instead of moving to the confirmation step. From the home screen, confirming delete on a portfolio that has no sunset notice shows the delete bottom sheet again instead of starting the delete flow. Users need each of these steps to carry them forward so they can finish or leave the flow.

In the route content file, `DeleteInformationRouteContent` passes `navigator::canGoBack` as `onNavigateHome`, and `OrderAnimationRouteContent` calls `navigator.canGoBack()` when the animation completes. Both are only queries, so neither callback navigates anywhere, and that is why the screens stall. For "home" I call `navigator.popWhere({ it is HomeGraph }, false)`. That pops the stack back to the home graph without removing it, which is what the screen means. A single back pop would only land on whatever the previous delete step was. After the animation, I hand off to the shared `navigateTypeConfirmFlow` helper with `sharedViewModel` and the navigator. That way the confirm routing matches the other callers of the helper and is not decided again here. The helper needs a typed navigator, so the parameter narrows from `ChildNavigator<*>` to `ChildNavigator<DeletePortfolio>`. The caller that builds this route probably needs a look to make sure it passes a correctly typed navigator. I leave `onNavigateError` as it is.

On the home side, the non-sunset branch of `PortfolioSelectionDelegateImpl` calls `showDeletePortfolioBottomSheet(false)` again, so the user confirms a sheet and gets another one. That branch should dismiss the sheet instead. Then `HomeViewModel.handleDeletePortfolioPressed`, after the delegate returns, checks whether `sellPortfolioState` is `PortfolioSunset`, and if it is not, calls `handleDeleteSelectedPilot()`. This is the same thing the sunset sheet's Continue does.

Tests should pin down four things. Home pops back to `HomeGraph` while keeping it on the stack. The animation completion reaches the confirm flow. A non-sunset confirm closes the sheet and starts the delete flow exactly once. A sunset portfolio still shows its modal and does not start the delete flow early.